The protect card row, like other list view holders, creates its binding and receives data through calls named `g.a(a)` and `b(...)`. These names are unclear, so the code is hard to read and check. It should use the standard data-binding and adapter method names.

Today `ProtectCardViewHolder` builds its binding in a field initializer by calling `android.databinding.g.a(a)` on the holder's view. It overrides `b(ProtectCard)`, which only forwards to `bindCard`. `bindCard` then calls `super.b(card)` and sets the card on the binding. Nobody reading this can tell that `g.a` is the data-binding bind call or that `b` is the adapter's set-data hook. So I will switch to `DataBindingUtil.bind(itemView)`, override `setData`, and make the super call `super.setData(card)`. The same rename has to happen in every view holder that extends `BaseViewHolder`: brand, news, lucky bag, bank card, client, expert and others. If `BaseViewHolder`'s method is `setData`, any holder still overriding `b` would no longer be called.

Here the binding comes from a field initializer, not a constructor. That still runs after the superclass constructor, so `itemView` should already be set when `bind` is called. I'll keep `bindCard` as the public entry point so existing callers still work. A test should check two things: that calling `setData` with a `ProtectCard` ends with that card on the binding, and that the binding is not null once the holder is created.